Tapping retry on a profile picture that failed to load makes the status text say "Error on loading image" while the retry is still in progress, which misleads users. If the retry itself throws, nothing happens at all. The text should say the image is loading, and a failed retry should show the normal failure state.

In RetryImageClickListener's onClick, I hide the retry button, show the spinner and status text, and start a Picasso load into the PhotoView with an ImageLoadStatusCallback. The status text is set to a hardcoded "Error on loading image" just as loading begins, so the message contradicts the spinner. I'll switch it to a localized loading string through activity.getString with R.string.dp_loading_image, which means importing the app's R class. I still need to check that the string resource exists in the resources.

The catch block is empty. If getProfile_pic_url or the Picasso call throws, the user is left with a spinner, a loading message and no retry button. Rather than duplicating error UI in the listener, I'll build an ImageLoadStatusCallback with the same views and call its onError(e). That reuses whatever failure handling it already has, probably restoring the button and an error message. A test should check that the text reads the loading string during a retry and that a thrown exception ends in the callback's error state.